The app's singleton dependency component still takes a network module in its builder, creates one when none is given, and keeps it for the app's lifetime. As far as I can tell, none of the component's bindings draw on it. The network setup is now a plain class used on its own. The landing screen's view model is also built through a factory that seems to add nothing. The component should hold only the modules its bindings actually use, and build the landing view model directly with its locale feature checker. This keeps the wiring honest and easier to follow.

Today the singleton component's Builder has a networkModule(NetworkModule) setter. If no instance is given, build() makes a default NetworkModule, the same way it does for AppModule and DatabaseModule. It then passes all three, plus the required ApplicationContextModule, into the SingletonCImpl constructor. SingletonCImpl keeps the network module in a final field next to appModule and databaseModule. NetworkModule is now a plain class in app.di that exposes things like provideAuthInterceptor(context). From what I can see, nothing the component provides reads this field. That still needs a careful check of initialize() and the provider switch before I remove it.

I could leave the setter in place as an optional, harmless hook. I don't want that, because it makes readers think network bindings flow through the component. It also allocates an object that is never consulted. Dropping it entirely fits better: take out the NetworkModule import, the builder field and setter, the default creation in build(), the constructor parameter, and the SingletonCImpl field. The constructor then takes only the application context module, AppModule and DatabaseModule. The Javadoc on build() currently speaks of "the three app modules," so it has to stop counting and just say the app modules are created when not given. The checkBuilderRequirement call for ApplicationContextModule stays as it is.

The second part concerns the view model switch. Case 1, for LandingViewModel, calls LandingViewModelFactory.createLandingViewModel and passes only localeFeatureCheckerProvider.get(). The factory probably does nothing beyond forwarding that single argument to the constructor, and I should confirm that before relying on it. If so, calling new LandingViewModel(...) with the same locale feature checker is simpler. It also removes the only reason for the factory import here. LandingViewModelResolver stays imported. The other factories, such as BillingViewModelFactory and LoginViewModelFactory, are left alone because they assemble several dependencies. I need to make sure LandingViewModel itself resolves in this file once the factory import is gone, and that its constructor is reachable from here.

There are edge cases around callers. Anything that calls Builder.networkModule(...), whether application setup or a test harness that swaps in a fake network module, will stop compiling. I need to search for those uses and remove them or move them to wherever NetworkModule is now used directly. Code that reached network pieces through the component also needs a look, although the entry point I see for the push listener only asks for UserPreferences, WidgetUpdateController and ErrorEvents. If LandingViewModelFactory has no other users, it can go as well, but I'll check first.

Behaviour should not change at runtime. The landing view model still receives the same singleton locale feature checker. Every other binding keeps the modules it had, since AppModule and DatabaseModule are built and stored exactly as before.

A test should build the component with only an ApplicationContextModule and confirm it succeeds without any network module. It should then resolve LandingViewModel through the view model provider and check that it is non-null and uses the component's locale feature checker. A smoke test that resolves a view model from AppModule and one backed by DatabaseModule would show that shrinking the constructor did not mix up the remaining parameters.